The desktop playlist code no longer builds against the rest of the app. The shared APIs it calls have moved on: the read-along centre, the source resolver, the player's start-playback call, navigation, the M3U codec, the track duration formatter and the stored preferences for per-track settings. This file still uses the old names and shapes. The desktop app should compile again, and playlists should keep working as before: resolving items to local files, playing and queueing them, importing and exporting M3U, and the list and detail screens. The file-resolving helpers should also be grouped under one clear home.

Right now this file calls several APIs by names they no longer have. It treats `media.sortedTracks()` as a function, reads `readAlongCenter.active`, calls `SourceResolver.pairFor` with a triple of audio id, audio file and position, asks for `app.preferredFormat`, and reads `currentScreen.items` with `record.id`. It also passes `tracks`, `name`, `start` and `collection` to `startPlayback`, reads `parsed.title` from the M3U parser, passes `title =` to `M3uPlaylistCodec.serialize`, and formats durations through `PlayerState.DurationFormatter`. For navigation it uses `navigator.navigate(Screen.PlaylistDetail(...))` and `navigator.back()`. For track settings it stores `TrackSetting.of(kind, value)` into `trackSettings`. The new names are probably already in place elsewhere, so my job is mostly to follow them, not to redesign anything.

Most fixes map one to one. `sortedTracks` becomes a property. The read-along state is `selection`. The resolver call is `resolveSource`, and it takes a triple of audio record id, text record and text file, plus `app.pickBestFile(record)`. Screens expose `books`, each with a `book.id`. `startPlayback` takes `list`, `url`, `index` and `title`. I keep the values exactly as they were today, so the playlist name goes to `url` and the id goes to `title`. That pairing looks questionable and deserves a look against the signature before I rely on it. Parsed M3U has a `name`, and the serializer takes `name =`. Durations go through `PlayerState.formatTime`. Navigation becomes `navigator.push(DesktopScreen.Playlist(id))` and `removeLastItem()`. The picker at the bottom becomes `AddToPlaylistDialog(items, dismiss)`, which means an overload that takes the built items must exist. I still need to confirm it does, or the call will not compile, because `items` is a list of playlist items and not a book record. Per-track settings now live in `playlistPlaces` as a list of two doubles, the kind converted to a double followed by the value. A later entry for the same title still replaces the earlier one, because map addition keeps that behaviour. The `TrackSetting` import goes away.

Two changes alter behaviour and are not just renames. When the transition is `turnToTheWords`, the code used to set `readingPageNumber` to `searchCount + 1`. Now it asks `readAlongCenter.retry()` to do that work. In `playPlaylistItems`, the boolean that is forwarded to `enqueue` and `upNextMessage` is really the play-next flag, not shuffle. So I rename the parameter to `playNext` to match what those callees mean. Callers are unaffected, because they pass it positionally.

I am grouping the resolving and playing helpers, from `buildPlaylistItems` through `playBookFile`, into an object named `PlaylistItemFiles`. This gives them one namespace and avoids clashes with similarly named top-level functions in the other desktop files that are growing right now. A lighter option would be to rename each function, but that would touch every caller. Instead I close the object right after `playBookFile` and import its members at the top of the file. That way the top-level code below it, such as `AddToPlaylistDialog` calling `buildPlaylistItems`, keeps its unqualified calls. Callers in other files will need the same imports. `importPlaylistBytes` becomes `internal`, because only the desktop module uses it.

Edge cases stay as they were. Items whose files are missing are dropped, and an empty result still returns false. Playback is still refused only when the current book matches the audio of the selected read-along. A current record with no current playback still counts as nothing playing. Imports still fall back to Latin-1 when UTF-8 decoding yields U+FFFD, and they still name the playlist after the file's base name when the parsed name is null.

For tests, I want to pin down the following. `buildPlaylistItems` keeps the sorted track order and file names. `storeTrackSetting` writes `[kind, value]` under the title and overwrites an earlier entry. `playPlaylistItems` forwards `playNext` unchanged to `enqueue` and to the up-next message. Importing bytes that are not valid UTF-8 decodes them as Latin-1 and names the playlist after the file when there is no title. `playlistToM3u` joins album and file with a slash.